Opening and closing a layout group in our Compose-based UI code goes through a mix of helper classes. In the quick access slider skeleton, for example, `startLayout` comes from `LayoutHelpers` while the matching `endLayout` comes from `GroupHelpers`, and other screens use yet other holders. Every open must be matched by exactly one close, including in nested layouts, so splitting the two halves across unrelated classes makes that pairing hard to check and easy to get wrong. I want each start/end pair to come from one shared home, with the composed output unchanged.

Right now the skeleton file has two composables that build column layouts by hand. The first opens one column with `LayoutHelpers.startLayout(-1159599143, ...)`, using the full "CC(Layout)..." source-information string, and closes it with `GroupHelpers.endLayout`, passing the composer five times. The second opens an outer column and then nests a bars column inside it. Both open with `LayoutHelpers.startLayout` and an empty source string, and both close with `GroupHelpers.endLayout`: the inner bars layout first, then the outer column. The code comments already stress that every start must pair with an end and that the inner close has to come before the outer one.

The trouble is that the pairing is not visible in the names. One class opens and a different class closes. Across the project the same job is also done by `LayoutStartHelper`/`LayoutEndHelper`, by `LayoutHelpers` for both halves, and in one place by an `endLayout` on `MultiTypeCallback`. Anyone reading a composable has to trust that these unrelated classes agree on what a layout group is. I want both halves to live on one holder, `BranoLio.ui.LayoutGroups`, so a start and its end visibly belong together.

In this file I am changing the call sites only. Every argument stays exactly as it is: the -1159599143 key, the source strings (full in the first composable, empty in the second), and the five composer arguments to `endLayout`. The order of calls stays the same too, so the nested closes still run inner first, then outer. The skip branches are untouched and still only call `skipToGroupEnd`. With both uses gone, I can drop the `GroupHelpers` and `LayoutHelpers` imports. The `SerializerHelpers` import is still used and stays. I am writing the calls fully qualified rather than importing `LayoutGroups`. That matches how the Kotlin call sites elsewhere reference it, and it makes each call's origin obvious at the point of use.

I considered keeping `LayoutHelpers` and just adding an `endLayout` beside its `startLayout`. But other files also open through `LayoutStartHelper` and close through `LayoutEndHelper`, so extending any one existing class would still leave several names in use. One neutral holder that every site moves to is cleaner. Whether the old helpers can be deleted depends on the remaining callers, and that still needs a look across the project.

The main thing to get right is the nesting in the second composable. If I swapped only one of the two closes, the file would mix two end implementations inside one nested structure. That is harmless only if they behave the same, so I am moving all three closes and all three opens together. The new `LayoutGroups.startLayout` must return the same compound key hash that later code reads into `compoundHash` and `barsCompoundHash`. Its `endLayout` must end the node and groups in the same order `GroupHelpers.endLayout` did. I should check that against the existing implementations before relying on it. The rewards list skeleton, the content layout class, the `g1` class, and the theme-provider wrappers in the `v` file change alongside this.

For tests, I would compose both skeleton composables and check that the slot table comes out balanced: no unclosed groups and no extra ends. The nested version should show the bars column as a child of the outer column. It would also help to snapshot the emitted node tree before and after the switch to confirm the layout is identical. Finally, the skip path should still emit nothing when `shouldExecute` is false.